The map screen's "place" and "categories" menu entries do nothing today, and the screen ignores marker callbacks from the map: it reports no selected marker and drops positions. Users should be able to pick, from the map, whether to edit a new place, the place currently shown, or their saved draft. The editor should open over the map so markers can be placed, and its marker list should stay in step with the map. The menu should also offer a category filter for the map. Pressing back should close either panel, and closing the filter should reload the map with the chosen categories.

Right now LayersDemoActivity implements TaskCallback, MapViewListener and DebugCallback, and the marker side of the map listener is empty. getSelectedIndex returns -1, and setPosition, updatePosition and setSelectedIndex do nothing. onOptionsItemSelected handles the app info entry and a few others, but nothing for R.id.action_place or R.id.action_categories. setRouteMode always starts WM_PlaceInfo_Activity once a place's info arrives. So the editor fragments in places_addedit exist, but nothing on the map screen can open them, and map taps never reach their marker list.

I want the editor to be a panel over the map, not a separate activity. The user has to see and tap the map while placing markers. I'll add PlaceEdit_ParentViewPagerFragment into the wm_layout_edit container with a back-stack entry under its own tag, and the categories page (PlaceEdit_Categories_Fragment in JUST_CATEGORIES mode) under a second tag. After each commit I call executePendingTransactions, so a lookup by tag sees the panel at once. placeEditor() then tells me whether an editor is open. The marker callbacks hand positions and selection to the editor's static addMarker, updateMarker and selectMarker, and getSelectedIndex asks the editor when there is one and keeps -1 otherwise.

The menu entry shows a dialog with a radio group for new, current or saved, inflated from dialog_place_edit_options_selection. A click listener turns the choice into either an immediate setEditState or, for the current place, a fresh fetch of its info first. Editing the current place needs that info loaded, so I reuse the progress-dialog path that already ends in setRouteMode. A boolean currentPlaceEditPending, set by refreshCurrentPlace, tells setRouteMode to open the editor in the CURRENT state instead of the info screen. clearPendingPlace must reset that flag as well. Otherwise a cancelled or failed fetch could leave it set, and a later ordinary tap would open the editor by surprise. I keep these helpers static with the activity as a parameter, to match clearPendingPlace, because the listener classes call them from outside.

The activity now implements PlaceEditMarkerCallback. The marker list fragment already calls onMarkerDeleted with the removed index before it resets its selection, so the activity must accept it. It probably does so by being cast as the listener when the fragment attaches, which still needs a look. On a move I pass both the chosen and the previous position to the current layer. On a delete I pass the position to the layer. Some layer method names used here are unclear (stopTracking, zoomOut, setLayer, setZoomLevel), and I need to confirm each does what its doc comment here claims for marker editing. onMarkerSelected needs no map work for now.

Back handling needs care. onBackPressed must note which panels are open before calling super, because super pops them. Closing the editor takes its markers off the map and gives taps back to place selection. Closing the filter calls WikimapiaApi.setCategory and taskFragment.refreshLayers, so the map reloads with the chosen categories. Opening a second editor while one is open first closes the old one through onBackPressed, so there are never two editors stacked under the same tag. I also need menu items and strings for action_place and action_categories, and the options dialog layout.

A test should start logged in, click action_place, check each radio option and confirm that the editor's title view appears. For "current" it should check that the editor, not the info screen, opens after the fetch. It should also cover the category filter: type in its filter box, add a category, press back, and check that the layers are refreshed. Finally, back from the editor should remove the panel, and getSelectedIndex should return -1 again.